The shared database helper in app.ui is named TrackDatabase, but it holds routes, markers, imported markers and uploaded photos, and nearly everything that uses it talks about routes (routeStore, routeDb, routeDatabase). The name misleads anyone reading the marker list, import, export or upload code. The class should be renamed to match what it holds. Behaviour, tables and queries should stay exactly as they are.

MarkerListController keeps a final TrackDatabase field and goes through the static TrackDatabase.db in three places. It deletes the selected marker row from tMarker by _id. It inserts a new marker with make_time, marker_desc and selected, and skips the list and maps when the insert returns -1. It deletes a marker by id and logs the deleted count. None of this logic needs to change. Only the type named in the field and the static reference moves to RouteDatabase. I'm renaming the class itself rather than adding a RouteDatabase subclass or alias next to it. Two names for one helper would split the static members db and database across call sites and keep the confusion going.

Because db, database and isOpen() are static, every file that reaches them by class name has to be updated in the same change, or the build breaks. The same goes for every import of app.ui.TrackDatabase and every constructor parameter. That covers ImportActivity, RouteDrawer, MyRouteDetailActivity, KmlReaderTask, RouteDialogClickListener, RouteExporter, GpxExporter, PhotoUploadCompletion and KmlWriter2. Any remaining references, such as manifest or reflection uses, still need a look. Parameter names like mTrackDatabase can stay for now. A compile of the whole project is the real check, together with a quick add-then-delete marker test confirming rows still land in and leave tMarker.